Long-pressing a line in the formatted code view of the debug coder screen (both the HTML and code formats) does not do what it should: the adapter's long-press hook is filled with an unrelated panel object. Long-press on a formatted line should work through a proper item long-click listener on the view.

In both formatting branches, after `codeformatView.setData(...)`, the code writes `EvLayoutPanel(this)` straight into the adapter's field `j`. The name `j` is unclear, and it is probably the long-click slot. Assigning a layout panel object there does not match what the slot is for, so long-press handling on formatted lines is probably broken or wired to the wrong behaviour. The adapter offers `setOnItemLongClickListener`, so I'll use that setter with a listener built from `this`, `FvDownloadItemListener(this)`. I'll keep the null-safe `nAdapter?` call so it still does nothing when no adapter exists. Both branches get the same change.

Alongside this, the click dispatcher that handled action 5 through the old nested `FvE2DebugCoder.Vue` now casts to `FvE2DebugCoderVue` and calls its `showFormatMenu`, with `v!!`. That companion function has to exist with that signature. Tests should check that after switching to either format, long-pressing a line reaches the listener.